The view holders and fragments call null checks through an unclear helper, `y8.m_2`, with one-letter methods such as `e`, `d` and `t`. The wanted outcome is that every such check reads as what it is and uses the standard Kotlin runtime helper class. This makes the code readable and removes the dependency on the odd local class.

In `BoothViewHolder` the constructor null-checks the `vv` parameter with `m_2.e` and the `findViewById` result with `m_2.d`. `getTextView` calls `m_2.t` when `textView` is null. The helper's name says nothing about what these checks do. I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `t` becomes `throwUninitializedPropertyAccessException`, and `c` in other files becomes `checkNotNull`. The message strings stay as they are, so any exception still names the same parameter, expression or property. I could wrap the checks in a project helper with better names, but the Kotlin classes are already imported elsewhere, so reusing them avoids adding another layer.

This has to be done everywhere `y8` is imported. That includes `y8.g_2`, which `LoginPhoneFragment` uses as a constructor marker and which becomes `DefaultConstructorMarker`. It also includes a `TextViewHolder` that imports a `y8.Intrinsics` with the same short method names. Once nothing references `y8` any more, it still needs a look to confirm the package can go. A test should confirm that a null `vv` fails with the same parameter name in the message, and that a missing `R.id.textview` still fails at construction.